Server addresses are hardcoded across the app, and the same endpoint appears with different hosts in different screens. The news fragment fetches its JSON from an inline literal. All endpoints should come from one shared place, so hosts stay consistent and are easy to change.

In TopNewsFragment, the background task builds an HttpManager and calls doGet on a literal URL string for the news JSON. Other screens do the same thing for their own endpoints. The token registration, city list and contribution uploads are each written out in several activities, and the hosts don't match from file to file. So switching servers or environments means editing many literals, and it's easy to miss one. I'll move every address into a single holder class next to SpAppPref, expose each endpoint as a named constant, and have this fragment read its news URL from there. That means one new import and a one-line replacement. I'll keep the constants as plain compile-time strings rather than reading them from resources or preferences. That stays closest to how the code works now, and the call sites don't need a Context.

Everything around the call stays the same: the doGet call, the IOException handling, and how the result is parsed. The other callers still need a look, especially the ones that append query strings like "?uuid=" or "?layout_id=" to a base path. There the constant has to hold only the path, without a trailing "?". A test should check that the fragment still requests the expected news JSON endpoint. It should also check that shared constants such as the push-token URL resolve to the same address wherever they're used.